The view-holder classes import and extend FactoryAdapter$ViewHolderFactoryAdapter, with a dollar sign that is not valid Java source syntax for a nested type. They should refer to the nested type in normal source form so they compile and read like ordinary Java.

This holder, ListItemAskOnlineQuestionListAdapter$ViewHolder, names its superclass as FactoryAdapter$ViewHolderFactoryAdapter, both in the import and in the extends clause. In source, javac resolves a nested type through its outer class with a dot, so it most likely cannot find this binary-style name. The import of FactoryAdapter itself is already there, so writing FactoryAdapter.ViewHolderFactoryAdapter in the extends clause works. I will also switch the separate import to the dotted form rather than drop it. That keeps the edit small and matches the same fix in the sibling holders.

The class's own name still contains a dollar. Java allows that as an identifier, so I leave it and any callers alone. The same pattern shows up across many holders, including one that implements FactoryAdapter$ViewHolderFactory and a doc comment that names the old form, so all of them need the same edit. The real check is that the module compiles and these holders still bind their rows.